The protobuf message classes, starting with Remotemessage$RemoteStart, have static builder factories cluttered with redundant casts, including a doubled cast on the prototype overload. They should read cleanly and match the rest of the message classes, without changing what they return.

In Remotemessage$RemoteStart, newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. newBuilder(prototype) wraps that call in two identical Builder casts. Builder extends GeneratedMessageLite.Builder parameterised on this message type and this Builder. So createBuilder probably already returns Builder through its generic signature, and the casts add nothing but noise. The same pattern shows up in the sibling message classes: RemoteSetVolumeLevel, RemoteConfigure, RemoteAppLinkLaunchRequest and RemoteError. There it also covers the parseFrom and parseDelimitedFrom results and a chained mergeFrom/buildPartial. I'm cleaning these up consistently rather than file by file.

Dropping the casts doesn't change behaviour. Both factories still return the same builder instance, and the signatures stay as they are. What needs a look is whether createBuilder's generic return type really resolves to Builder. If it is raw or erased somewhere, compilation will fail, and that is the real check here. A simple test should build a RemoteStart from both factories and confirm the returned type and the copied prototype fields.